Track statistics, and several other classes, call a set of in-project collection helpers (CollectionUtils, CollectionUtil, MutableCollections) and throw a custom UnexpectedStateException. These helpers mirror what the Kotlin standard library's collection functions already do, so the project carries and maintains two copies of the same behaviour. The goal is for Track to use the standard library's collection functions and a standard exception for impossible states, so the private helper layer can eventually go away. Every statistic Track reports must stay the same: durations, heart-rate and temperature averages, ascent and descent, and speed-outlier filtering.

Today Track.computeStats reads the first and last points through CollectionUtils.first and CollectionUtils.last and null-checks the results. It averages heart rate and temperature with CollectionUtils.sum divided by the list size. It walks neighbouring points and segments with CollectionUtils.windowed(…, 2, 1, false). In the outlier filter it presizes lists with CollectionUtil.sizeOrDefault and takes the mean and the standard deviation with CollectionUtils.average. The later method that re-reads the start and end times uses the same first and last helpers. Its "neither Success nor Failure" branch throws UnexpectedStateException.

All of these have direct equivalents in kotlin.collections.CollectionsKt. The list is windowed, first, last, collectionSizeOrDefault, sumOfDouble for the sum of Double values, and averageOfDouble for the mean. The related classes are moving to the same calls: StyleNodeChildren for distinct, toSet and addAll, ColumnCartesianLayerModel for toSet, toList and sortedWith, and UiHelpers for toFloatArray and toMutableList. I am making Track consistent with them. Each call maps one to one, so the arithmetic stays as written. The 1.95996398454 factor, the bounds of ±upper that are symmetric around zero, and the skipping of the anchor in the speed-delta pass all stay untouched. For the impossible-state branch, IllegalStateException says the same thing without a custom type, and UiHelpers makes the same swap.

I could instead keep thin wrappers and re-point them at the stdlib. That still leaves an indirection layer, and it would not match the other files. Calling CollectionsKt directly is simpler.

The edge case I need to look at is first and last. The existing code treats a null result as a possible outcome, which suggests the old helpers behaved like firstOrNull and lastOrNull. The stdlib first and last on a List throw NoSuchElementException when the list is empty. computeStats wraps its body in a try, but I need to check what that catch does with such an exception. I also need to check whether the second method, which calls first and last on points after a Success, can ever see an empty list. If the empty-track behaviour must stay the same, the OrNull variants are the faithful mapping, and I should confirm which one the old helper matched. Beyond that, averageOfDouble on an empty list gives NaN. The outlier code runs on segments, which always contains at least the anchor, so that path should not be empty. The heart-rate and temperature averages are already guarded by isEmpty checks. windowed with partialWindows set to false yields nothing for fewer than two elements, so the one-point case should still work.

Other work: add the kotlin.collections.CollectionsKt import, and drop the now-unused helper imports if they are explicit. Whether the helper classes themselves can be deleted depends on the files that have not moved yet, so that needs a project-wide look before anything is removed.

A test should build a short track with known times, heart rates, temperatures and elevations and assert the exact outcome. That covers the moving duration (end time minus start time), the averaged heart rate and temperature, the ascent and descent sums, and which segments the speed-delta bound filters out. Those values should match what the current code produces. Separate cases should cover an empty track, a single-point track and points without times, and assert that each still returns the same Failure instead of a new exception. That pins down the first and last semantics explicitly.